A constraint whose body is an iterated expression other than count, forall or exists (a sum, for example) is silently dropped: it is not stored and nothing is reported, so the user gets no hint that the constraint is wrong. Such bodies should produce an "Invalid constraint expression" diagnostic. When the bad body sits inside parentheses, the parentheses should not end up stored as the constraint either.

Right now onDeclExpr handles an IteratedExpr by storing it only for COUNT, FORALL and EXISTS, then returns unconditionally. Any other kind falls out of that branch with no decl.setExpr and no diagnostic, so the constraint quietly has no expression. The fix is an else branch that calls sema.report(expr, "Invalid constraint expression") before the existing return. The early return still skips the netExpr handling for all iterated kinds, so none of them set net-out or to-come.

The parenthesized case needs attention too. A ParenExpr with one item recurses into onDeclExpr on that item and then keeps going with the rest of the method. If the item was rejected, that continuation probably still stores or checks the parenthesised form, which would undo the rejection. So after the recursive call I check decl.getExpr() and return if it is still null, so that a failed item leaves no expression. I'll update the comments to match. A test should cover a body like sum {i in S} x[i] and the same body in parentheses. Each should give one "Invalid constraint expression" diagnostic and store no expression. Count, forall and exists bodies should still be stored.